In the download variants list adapter, the second text view in each row is named alternateBitrateText2, though it shows the estimated download size, not a bitrate. The name misleads anyone reading or editing the row code. It should say what the view holds, with no change to what users see.

In getView, each DLVariantListItem fills two TextViews. The first, alternateBitrateText, shows the variant bitrate in kbps with the resolution. The second is looked up from R.id.alternateTxt2 and called alternateBitrateText2, but it only ever shows "Estimated size: " plus estimatedSizeInMB and " MB". The "2" suffix suggests a second bitrate line, which it is not. I am renaming the local variable to estimatedSizeText. I leave the layout id alternateTxt2 alone. Renaming the id would mean touching the XML and maybe other code that uses it, which goes beyond a local cleanup. The text strings, the division-before-concatenation note and the resolution indexing all stay as they are.

The rename is local to getView, so there is nothing else to update here. It fits the other naming cleanups going in alongside it, such as downloader replacing gateway and mediaIds replacing uris. Behaviour does not change, so a test only needs to confirm that the row still shows the bitrate line and the estimated size line as before.